When a content item has several complex properties with the same name, values collected for a property path depend on child order. If one child lacks the property, or has no nested complex values, the name is reset to "no value" and values already gathered from its siblings are lost. A path whose last segment names a complex property also descends past the end of the path instead of stopping. I want every real value kept whatever the child order, "no value" recorded only when nothing was found, and walks to end at the last segment.

Right now `collectValuesFromComplexProperty` puts `NullValuesContainer.getInstance()` under `fullPropertyName` whenever the current complex property has no complex sub-values, and `putValues` does the same whenever it gets a null property. Both overwrite whatever is already stored. Because the loop visits sibling children of the same name one after another, a later child without the property wipes out the values an earlier child contributed. In `putValues` the stored null container is then fetched again and passed to `addValues`, which the existing comment calls a no-op. The data is silently dropped. A second problem is that a `ComplexProperty` match always recurses, even on the last segment. The next call then reads `propertyKey[currentKeyIndex+1]` past the end of the array whenever that property has complex children.

I want the null marker to be a placeholder only. It gets written only when the key is absent, and `putValues` returns right after for a null property. When a real property arrives and the stored container is the null singleton, I treat it like a missing container and build a fresh `ValuesContainer` or `DateValuesContainer`. That keeps the rule that the first real property fixes the type. I prefer this to collecting everything first and filtering nulls afterwards, because it stays inside the existing store-as-you-go structure. For the walk, I add `currentKeyIndex + 2 < propertyKey.length` to the descend condition. A complex match on the final segment then goes to the simple-value branch, which probably hands it to `putValues`, and the comment about bounds needs updating to say so.

Tests should cover two same-named children where one has the value and one lacks it, run in both orders, with the value kept each time. They should check that all-missing still yields the null container, and that a later date value after a null placeholder gets a `DateValuesContainer`. A path ending on a complex property that has complex children should not throw.